The heating settings have no way to undo edits to the hot-water schedule. Users want to restore the app's default schedule on their water heaters from the settings. It should be sent to the heating service so the heater actually runs on it, with a visible error if this fails.

WaterHeaterScheduleRepository can already push a schedule through updateSchedule, which takes a WaterHeater and a ScheduleIntervals aggregate. It has no notion of restoring defaults, even though dataSource can build a default schedule from defaultScheduleFile and store a schedule for a heater. I add a repository method that chains these steps. It gets the default for the heater, stores it through dataSource, wraps the stored result in ScheduleIntervals, and hands that to the existing updateSchedule. That way the send-then-read-back behaviour stays in one place and is not copied. Because building the default probably reads a file, I wrap it in Single.fromCallable and subscribe on Schedulers.io().

The settings view model calls this for every water heater across the estates, one after another with Completable.concat. It reports success through ResetScheduleObserver and failure as RESET_SCHEDULE_ERROR. A test should check that the heating service receives the default's 06:00 "On" interval for the heater, and that the app ends back on the water heating screen.